Exporting a template mask can fail in two ways. When a mask's distance is NaN, writing it into the JSON breaks serialization, since JSON has no NaN value. When the resource name is missing, copying the mask folder does not produce a usable destination. Export should still succeed in both cases, with sensible output.

In both JSON-building paths of TemplateMask, distance is written unconditionally with object.put(KEY_DISTANCE, distance). If distance is NaN, a JSON object implementation that rejects non-finite numbers (Android's org.json does) probably throws there, or else writes a value that can't be read back. That aborts the whole export over one optional field. I'll skip KEY_DISTANCE when Float.isNaN(distance). Replacing it with 0 would invent a value, and leaving it out lets the reader use whatever default it already has for a missing key, which still needs a check. Infinity isn't covered by this guard. I'm leaving that as is because NaN is the case being addressed.

In the copy step, name is passed to new File(saveRootPath, name) without a check. A null name makes new File(saveRootPath, name) throw a NullPointerException. When name is null I'll fall back to the source folder's own name via new File(folderPath).getName(). Tests should cover: NaN distance omits the key in both paths, a finite distance is still written, and a null name copies into saveRootPath under the source folder's name.